The nav graph routes obtain their view models (ChatViewModel2, StatsClipboardViewModel, BotsViewModel) through a helper whose result is typed with the unclear name V_2 from androidx.lifecycle. Nobody reading the code can tell that this is the base view-model type. The other screens that create view models the same way should use the readable androidx.lifecycle.ViewModel name instead. This keeps the view-model plumbing consistent and understandable across screens without changing how any view model is created or cast.

In each route that needs a view model, the code picks creation extras: it takes them from the owner when the owner is an androidx.lifecycle.k_2, and otherwise uses V1.a_2.b. It then calls R6.IconSet.viewModel with the concrete class, owner, factory, extras and composer. It stores the result in a local typed as V_2, closes two composer groups, and casts the local to the concrete view model. The only trouble is readability. V_2 is imported from androidx.lifecycle and used as the common supertype, but its name says nothing about its role.

I am renaming the referenced type to ViewModel in the import and at the three declarations for ChatViewModel2, StatsClipboardViewModel and BotsViewModel. Everything else stays as it is: the extras selection, the composer calls and the casts. I could drop the intermediate local and cast the call result directly, or use a generic return. But the surrounding code keeps this two-step pattern everywhere, and the goal is naming, not restructuring.

This only compiles if the androidx.lifecycle type itself is renamed to ViewModel. The same rename is needed at every other use site: the Kotlin UiScreens file (which uses the fully qualified name), MainActivityContent, NavRouteLambda, and probably more. The factory signature also needs a look, to confirm that R6.IconSet.viewModel and R6.d_2.a0 return the renamed type. There is no behaviour change to test. A successful build, plus a navigation test that resolves these view models and checks their concrete classes, would pin it down.